The Currents home screen code still imports the shared dependency container, content caches, query adapter, preferences, content URIs and database columns from the app's own packages. That shared infrastructure now lives in a common library so that other apps can reuse it. The home code should build against the library versions, and behave exactly as it does today.

This file is in the currents home package. It imports DotsDepend, AppFamilySummaryCache, ApplicationSummaryCache, BaseContentQueryAdapter, ContentQuery, ExtendedContentValues, LocalPreferences, DotsContentUris and Columns from com.google.apps.dots.android.app. Those classes are moving into com.google.apps.dots.android.dotslib, under the same names and with the same subpackage layout (content, preference, provider, provider.database). For example, the library's AppFamilySummaryCache still exposes getSingleton() through DotsDepend. So the fix is to repoint the imports, not to change any logic. DotsCategory stays under the app's constants package because it is Currents-specific. Strings, DotsShared and Context are untouched.

I could leave thin forwarding classes in the old app packages, but that would keep two copies alive and invite drift. Switching every caller directly is cleaner. Other files that import the old paths need the same treatment, so I still need to search the project for remaining app.content, app.provider, app.preference and app.DotsDepend imports. There is nothing behavioral to test. A clean compile, plus the existing home-screen tests still passing, shows that the moved classes are API-compatible.